The verification service's SMS receiver accepts broadcasts from any app that sends the matching action, on every Android version. It should only take SMS Retriever results delivered by a sender holding the SMS Retriever send permission, so other apps cannot feed it codes.

Right now `registerReceiverCompat` registers `smsReceiver` for the given filter in two ways. On TIRAMISU and later it passes `Context.RECEIVER_EXPORTED`. On older versions it uses the plain two-argument call. Neither branch names a broadcast permission, so any sender whose intent matches the filter reaches the receiver. The receiver has to stay exported, because the SMS Retriever result comes from Google Play services, which is another app. Dropping the export flag is therefore not an option. The right lever is the sender-permission argument.

I am passing `SmsRetriever.SEND_PERMISSION` in both branches and leaving the scheduler null so delivery stays on the main thread as it is now. On TIRAMISU+ the five-argument overload still carries `RECEIVER_EXPORTED`. Below that the four-argument overload is used, and the existing suppressions still apply. I will update the comment to mention the permission requirement. A test should check that both SDK paths call `registerReceiver` with that permission, and that the newer path still passes the exported flag. Any mocks of the older two-argument call probably need updating too.